When no device info is available in the USB folder list, rows are left showing whatever they last displayed. Recycled rows then show a stale folder name or a stale selection highlight. Every row should always show its own folder name, and appear unselected when there is no device info.

In getView, the title TextView is looked up and filled with model.getFolderName() only inside the branch that checks the BTControllerService is non-null and getConnectedDeviceInfo() is non-null. The existing comment says so: without device info the view keeps whatever it last showed. Because ArrayAdapter recycles convertView, a row bound earlier for another position keeps that folder's name. It can also keep a selected background or highlight text color.

I'll move the title lookup and setText above the check so the name is bound unconditionally. setHighlightView stays inside the device-info branch. I'll add an else branch that resets the row to the unselected look: background color 0 (transparent, which the branch already uses for unselected rows) and title color mColorNormal. That way no selection state leaks across positions. A test should give a recycled row that was previously selected while service or device info is null. It should assert the new folder name, a transparent background and the normal text color.